The Nature spelling screen, like the Metals, Months and Alphabates screens, loads each round through a method called animal_rounds, even though it loads nature words, not animals. Its matchWord method builds the player's spelled string into a variable named just s. These names hide what the code does and make it hard to see that the category screens share one structure. The round-loading method and the spelled-string variable should have names that say what they are, the same across the category screens. Behaviour must not change.

In Nature, onCreate calls initial, text_click and words_click, then animal_rounds(positions) to load the first word. setNext calls animal_rounds(++positions) and setPrevious calls animal_rounds(--positions), each after cancelTimmer and reset_Text. animal_rounds clears the slots, speaks the word, and sets given_word, lengths and the picture for indices 0 to 23. Nothing about it concerns animals, so the name looks like it was carried over from another screen and never updated. matchWord builds a nullable string s by joining the slot texts up to counter+1, then compares it to given_word. Naming it s says nothing about its role.

I'm renaming animal_rounds to word_rounds and s to word, and making the same renames in Metals, Alphabates and Months so the screens read the same way. Metals and Alphabates use s and x for that string, and both become word. I could give each screen its own name, such as nature_rounds, but that would keep the screens looking different when they run the same round logic. A name that isn't tied to a category fits all of them. word_rounds is private in Nature, Metals and Months, so renaming it there has no effect outside each file. Alphabates declares it public, so I probably need to search for outside callers of the old name there before I rename it.

The comments have to change with the code. The note in onCreate about initial running first, the doc comment on matchWord that walks through "SUN", the note on counter above 10, and the comment in setNext about reset_Text running twice all mention the old names, and they would mislead if I left them. Inside matchWord, the local word must not clash with any field or parameter in scope. The existing field is given_word, so there is no clash.

Nothing in the behaviour changes. The guard `word != null || given_word != null` and the equality check stay as they are, and so do the index bounds and the call order. A test should confirm that stepping forward with setNext and back with setPrevious still loads the right word at each positions, including at 0 and at the last index. It should also confirm that spelling a word correctly still shows myanim and locks the letters. A build that compiles cleanly across all screens shows that no call to the old name is left.